Several palindrome-check methods in MathUtils5 call length() on the lowercased string and throw the result away. The statement has no effect, makes readers wonder what it was meant to do, and may trigger unused-result warnings. Remove it without changing any method's behaviour.

Each of these palindrome routines lowercases its input, builds the reverse with a StringBuilder, and then evaluates length() on the lowercased string as a bare statement before comparing the string to its reverse with equals. That length call has no side effect and its value is never used. It is leftover noise in all five copies, under different variable names: cleanStr, lowercase, t, check and lower. Dropping the statement is the whole fix. The null and empty guards, for example the one that returns false when s is null or has length zero, stay as they are. So do the lowercasing and the equals comparison, so results cannot change. I could fold the duplicated routines into one shared helper, but that changes the structure well beyond the actual complaint. I leave that for separate work.

Other classes outside MathUtils5 probably carry the same dead call and still need a look. A test should check behaviour across all variants. It should cover a mixed-case palindrome such as "Racecar" returning true, a non-palindrome returning false, and null or empty input returning false where a method has those guards.